In the AAC/CLC block wall calculation screen, the value read from the volume-factor field is stored in a local variable called `_area`. That value is not an area. It is the factor the unit buttons write, and it scales the displayed wall and mortar volumes. The name sits next to real area inputs such as the square-feet field, so readers mistake it for one. This is risky when touching the calculation. The variable should carry a name that says what it holds. Calculated results must not change.

Right now the click handler reads `volumeFactor` through `NumberInputWatcher.parseLocalizedDouble` and stores the result in `_area`. That value is then used in two places: it scales the net wall volume `v` into `m`, and it scales the dry mortar volume into `mo`, which in turn feeds the cement and sand split. The comment above the parse already says this is the unit-button factor that scales displayed volumes. The name says something else. A few lines up there is a real area value, `square_feets`, and a few lines down an index `spinner_area` into `f_square`. So `_area` reads like one more area quantity. Someone could easily multiply it into the wrong term or "fix" it as an area.

I'll rename it to `volumeFactorValue`, which matches the `volumeFactor` field it comes from, and update both uses. I'm not changing anything else, not even the parse call. The cement-bag comment says that calculation is the same under every unit button, so how the factor applies there is outside this change. This is purely a local rename inside one method. Nothing outside the method can depend on the name. I still need to check that no other local in this scope is already called `volumeFactorValue`.

Behaviour should be identical. A test, or a manual check, should fix a set of inputs and a volume-factor value. It should then confirm that the volume, block count, price, mortar, cement and sand outputs are the same before and after the rename.